The composable bodies in the item list, and in several other screens, hold the result of `getCurrentCompositionLocalMap()` in a variable typed with an unclear local alias, `oo0oOO0_2`. They should use the Compose runtime's public `CompositionLocalMap` type. That makes the layout code readable and ties it to the standard Compose API instead of a package-local alias.

In this file, `RowItemLambda` builds a column. It starts a replaceable group, reads the compound key hash, and stores `composer.getCurrentCompositionLocalMap()` in a local typed as `oo0oOO0_2`, imported from `Oooo`. The same pattern appears in `ItemContentLambda`, `TopBarKt`, `TextItemContent`, `VoiceRecordContent`, `SearchHistorySection` and `TagSelectorKt`. Some of them use the fully qualified `Oooo.oo0oOO0_2`. I want every one of these locals declared as `androidx.compose.runtime.CompositionLocalMap`, which is the type the composer already sits on via `ComposerImpl`. The value and its later use stay the same.

The change per file is small. Swap the `Oooo.oo0oOO0_2` import for one of `CompositionLocalMap`, if the file has that import, and retype each local. Files with two such locals, like `SearchHistorySection` and `ItemContentLambda`, need both updated. The duplicate import line is redundant but harmless in Java, so I leave it.

I still need to check that `getCurrentCompositionLocalMap()` really returns a type assignable to `CompositionLocalMap`. I also need to look for other uses of `oo0oOO0_2` that might break. The main check is that everything compiles.